The ASCII sanitizer builds its output through an unclear helper type whose methods are single letters (`a`, `d`, `B`). That makes it hard to read or check. It should use a well-known buffer API with readable calls, and keep its output exactly the same.

Today the sanitizer walks `tempString` by code point. At the first code point that is `<= 31` or `>= 127`, it creates a `c_2` and appends the prefix `0..i` with `a`. It then appends each remaining code point with `d`, keeping those strictly between 31 and 127 and writing `'?'` otherwise. Finally it reads the result with `B()`. Nothing about `c_2` explains what it is. A similarly named `c_2` elsewhere is a Conductor change handler, which adds to the confusion. I'll switch to Okio's `Buffer` (probably already a dependency), using `writeUtf8(string, 0, i)`, `writeUtf8CodePoint` and `readUtf8`. Each call maps one-to-one onto the current flow. A `StringBuilder` with `appendCodePoint` would also work, but the Buffer calls keep the existing shape with no logic change.

Behaviour must stay identical. The prefix is always printable ASCII. A surrogate pair advances `i` by two and still becomes a single `'?'`. Tests should cover an all-printable string returned unchanged, a control character at index 0, a non-ASCII letter mid-string, and an emoji producing exactly one `'?'`. The other call sites move to readable names at the same time.